In Roster, the counters are mislabelled. What tracks finished buildings is called a "unit" count, while the counter for kind-0 entities is called a structure count. Because of this, the tech-availability code and its callers are confusing to read and easy to misuse. The names should match what each counter actually counts, with no change in behaviour.

Right now Roster.addUnit and removeUnit bump unitCounts[type] and unitCount. But the only caller I can find is Building, once health reaches getMaxHealth(), plus removal of a building whose state is not 0. So those arrays really count completed buildings, and getAvailability gates tech on them. At the same time, the counter that goes up and down when entity.getKind() == 0 is named structureCount, yet getTypeCount and getAvailability read the built array. The names are swapped. I'll rename the built-building tally to builtCounts and builtCount, with addBuilt and removeBuilt. The kind-0 tally becomes unitCount. I'll also update the doc comment so it says it counts a finished building.

Renaming is better than just adding comments, because anyone reading call sites like rosters[getTeam()].addUnit would still be misled. Building needs its call updated. Any other callers of addUnit, removeUnit or structureCount still need a look. The availability test should keep pinning the same truth tables, just through addBuilt. For example, after types 0, 1 and 2 are built, slot 4 and slot 6 are false. Slot 6 needs both 7 and 4.